The star diamond list's paging and address selection go wrong after a refresh or an address save. Pull-to-refresh loads page 1, but the next load-more continues from the old page count and skips entries. Saving an address reloads whatever page was last loaded rather than the top. And once a default address has been found on one click, a later list with no default never falls back to its first entry. Each case should start fresh.

In the presenter, onRefresh passes a literal 1 to requestList but leaves pageNumInt alone. Load-more probably builds on pageNumInt, so after a refresh it keeps counting from wherever the user had scrolled, and pages are skipped or duplicated. The address-save callback has the mirror problem: it refreshes with isRefresh true but passes the current pageNumInt, so a refresh can replace the list with a later page. The address lookup uses a field, position, that the loop sets to the index of a default entry but nothing ever puts back to -1. After one list with a default, the "position == -1" check stays false for good and a list with no default never gets its first entry.

The fix is to reset state where it is used rather than add new bookkeeping. Before calling requestList, both onRefresh and the save callback set pageNumInt to 1 and then pass it, so the counter and the request agree and the next load-more starts at 2. Position gets -1 just before the search loop, scoped to each click. I could make position a local variable, but it is a field and may be read elsewhere, which still needs a look, so resetting it is the lighter move. Tests should cover three things: load-more after a refresh requests page 2; a save reloads page 1; and a list with no default, clicked after one that had a default, uses its first entry.